The aspect rating widget has two problems. If sending a secondary rating fails, the user cannot send that same rating again, because the widget treats it as the rating it already sent. Also, when the widget is bound with fewer tags than before, the extra tag labels still show old text. Retrying a failed rating should work, and leftover tag labels should be blank.

sendRating2 only sends when the aspect code is non-empty and the rating differs from selectedRating. selectedRating is updated whether or not a request goes out. When a request fails, onFailure shows a toast and turns touch back on for secondaryRatingBar, but selectedRating keeps the failed value. Picking the same star again then matches selectedRating and nothing is sent. Resetting selectedRating to 0 inside onFailure lets the same value go through again. I assume 0 is never a real rating, which probably holds, but it needs a look. I'll also update the doc comment to describe the reset and the case where touch is turned back on.

When the tags are bound, the code looks up a TextView by id for each index below tags.size() and sets its text. Views at higher indexes are never touched, so labels from an earlier bind stay visible. I'll loop from tags.size() up to tagsContainer.getChildCount() and set each of those to empty text. That assumes child ids match their indexes, the same assumption the existing loop makes. Tests should cover sending the same rating again after a failure and binding a shorter tag list.